The meeting presenter is full of bare numbers whose meaning is not written down anywhere. Customized-data keys (40, 70, 66, 30), tip types passed to showTip, call modes, the hand-up role string "20", and the role codes checked in the speaker/host-loss logic all appear as literals. The same values are repeated in the meeting fragment and activity, so a reader has to guess what each one means and keep every copy in sync by hand. Every check should say what it means instead, while behavior stays exactly the same.

In MeetingPresenter the customized-data callback branches on the literal keys 40, 70, 66 and 30. These are the raise-hand right, the meeting group state, the meeting status and the roll call. The same 30 is passed again to getCustomizedData in checkRollcallStatus. showTip is called with 0 through 5 for different kinds of tip: user joined, user left, speaking names, video opened, network failure and phone call failed. callMode is compared with 1, 2 and 3. The main-speaker path calls removeUserCustomizedRole with the string "20", and the role-loss check compares getRoles() with 4 and 1. None of this is self-describing, and the meeting fragment and activity repeat several of the same values.

I want each number replaced by a named constant, with no change in behavior. The SDK bean package already has UserCustomizedRole, and I plan to use its ROLE_HANDUP in place of "20". CbTangUser.Role probably defines ROLE_MASTER and ROLE_COMMON, and I'll use those for 4 and 1. For values that only the app uses (customized-data keys, tip types, call modes), I'll rely on the app's Constant class, adding entries there where they are missing. Each constant must keep the exact value of the literal it replaces. I could create a separate holder class per concern instead, but keys, tip types and call modes are all passed around the same UI layer, so one shared Constant class is simpler to import from the fragment and activity too. Enums would be cleaner, but they would change the types of showTip and setCallMode and spread the change further, so I'll stay with int constants.

Some literals I'll deliberately leave alone. The role value 6 has no clear single-role name; it seems to be a combination of host and speaker. I'll keep it as a number and reword the nearby comment to use "common" and "master". The showTip(0, …) call for "become main speaker" also stays. I would rather not guess whether it is really the same tip type as user-enter. meetingStatus = 4 and onMeetingStateChanged(4) belong to a different domain, so they stay as they are.

The other files need the same treatment. The fragment passes 3 to setCallMode and "20" to removeUserCustomizedRole. The activity checks request code 11 in onRequestPermissionsResult and compares getCallMode() with 1. Whatever code requests the permission probably also uses 11, and that needs a look so both ends use the same constant. In ViewManager, VideoBtnCtrlEvent gets built with a literal 4 for the button state; that can become VideoControlButton.STATE_GONE. While I'm there, I'll rename the misleading mainSpeaker local to newUser, since it is looked up by the new user's id. I'll also rename the fragment handler's mActivityReference to mFragmentReference. A small cleanup in hasAsked, returning the value directly, fits in too.

The key risk is a constant that doesn't match the literal it replaces. The second risk is a type mismatch. Customized-data keys are compared with a long and passed to getCustomizedData, so the constants must be numeric types that widen correctly. ROLE_HANDUP has to be a String, because removeUserCustomizedRole currently takes "20". If it were an int, the call would either fail to compile or pick a different overload, so I should check that signature.

For tests, I'd pin down that a customized-data callback with each key still reaches the right branch: group state gets set, the status event gets posted, and the roll call runs. A VoIP-originated PSTN failure should still show the phone-failure tip and restart VoIP. The master-to-common role transition should still show or suppress the lost-role dialog depending on degradedMySelf. A plain assertion on each constant's value against the old literal would also catch any slip.